When building an account book fails, for example because its data cannot be read, the progress dialog closes and nothing else happens. The user never learns that the book failed or why. After the progress dialog closes, a failed build should show an error message giving the failure's reason. A test should cover this.

Today TableUtil.loadBook runs book.createBook() in a SwingWorker's doInBackground. On success that method hides and disposes the dialog itself. If createBook throws, done() still hides and disposes the dialog and then calls cancel(true), and the exception is dropped because nobody calls get(). I want to put the report in done() and not in a catch around createBook, because done() runs on the event thread, which is the right place to show a dialog. A successful book cancels the worker, so in done() I only call get() when isCancelled() is false. Any exception from get() then means the build failed. It is usually an ExecutionException, so I show its cause's message and fall back to its own message when there is no cause.

The test loads an HaAccountBook whose createBook throws an IllegalStateException with a known message. It then checks that the dialog that pops up carries exactly that text, using the answer(JOptionPane.OK_OPTION) helper, which probably comes in through the ClientUser static import. The test file also needs imports for TableUtil and JOptionPane.